The nominee dialog binding class refers to views and strings by hard-coded integer resource ids. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The dialog's view lookups and its labels and hints would then silently point at the wrong view or the wrong text. Readers also can't tell which string or view a number means. I want every id in this class, and in the sibling dialog binding classes, written by its resource name. They must keep resolving to the same views and strings they do today.

Right now the static block that fills `sViewsWithIds` maps raw numbers such as 2131363457 or 2131362561 to binding indices 22 through 38. `executeBindings` builds its labels and hints the same way, passing raw numbers to `AppHelpers.requiredLabel`, `selectHint`, `enterHint` and `label`. It also calls `getResources().getString(...)` with raw numbers for the phone and IC hints. One comment above the `tvFullNameLabel` setter names resource 2132018684 by number too. Nothing in the class ties these numbers to a resource name. Correctness depends entirely on the generated id table staying unchanged.

The numbers are only stable until the next resource change. Once the table is regenerated, a stale literal throws no error. It quietly returns a different string or no view, and that is the failure I want to rule out. Switching to `R.id` and `R.string` references lets the compiler carry the link. A renamed or deleted resource then becomes a build error instead of a wrong label. This means importing the app's `R` class from `bn.com.dotroot.insuransislamtaib` next to the existing `Function` import.

I considered resolving names at runtime through an identifier lookup, but it is stringly typed, slower, and still fails late. A centralised constants file would just move the same numbers somewhere else. Direct `R` references are the smallest change, and they keep the existing call shapes in `executeBindings` intact. The `SparseIntArray.put` calls work the same with symbolic ids, because `put` takes int keys and each `R.id` field is an int.

The mapping has to be one-for-one with what the numbers mean today, not what the names suggest. Several ids are shared. The same string feeds both `titleMobilePhoneNumber` and `hintIcColourField`. Another feeds both `titleIcNumber` and the `hintIC` text. The date-of-birth string drives both the date-of-birth hint and the text set on `tvFullNameLabel`. Some of these pairings look questionable, and I will note them for a separate review. Changing them here would mix a behaviour change into a purely mechanical one. The comment that names the date-of-birth resource by number should name it by `R.string` instead, so it stays true. The existing comment says the phone hints share one string; that still holds and needs no edit.

The sibling binding classes, including the welfare nominee, welfare member and usahawan participant dialogs, use the same literals. They need the same treatment in the same pass, with consistent names for shared ids, for example `R.id.toolbar` and `R.id.container_root`. Those two appear in several of these classes, so each numeric value must map to the same name everywhere. A number that means one thing in one file and is renamed differently in another would point to a mapping mistake.

For verification, the build must compile against the current `R`, which already proves every name exists. Beyond that, a test should inflate the dialog and check that each entry in `sViewsWithIds` finds its expected view. With a `Function` bound, it should check that label and hint texts equal what the numeric version produced, including the shared-string cases above. It should also confirm that with a null `Function` the computed values stay null as before.